Three problems in the audio player activity. Sharing with no track info shows a colour value where the app's name belongs. The track-info dialog never records a page that yielded no metadata. After the cache service disconnects, the activity still keeps a stale service reference.

When the share text built from the current track is empty, the fallback passes `ColorResolver.resolve(this, appLabelRes)` into the `listening_to` string. That gives a resolved colour, not a readable name. The activity title string, `R.string.Audio305648_activity_title`, is what should fill that slot, so I'll use it. In the track-info runnable, `isNewTrackInfo(trackItem.uri)` is called and its result is dropped, so `lastBadHtml` is never updated. It should be set only when `metadata` is null or is `TrackMetadata.empty()` and the URI differs from the last bad one. Pages that did yield metadata must not be marked.

`onServiceDisconnected` clears `cacheBound` and `pendingLoad` but leaves `cacheService` set, so later code could call a dead binder. Nulling it matches how the bound flag is handled. Callers probably check `cacheService` or `cacheBound` first, but that needs a look. The sibling Audio activities get the same three fixes. Tests should check the empty-share fallback text, that `lastBadHtml` changes only for empty metadata, and that `cacheService` is null after a disconnect.